In LinkedMapScreen, the viewer position is read from the snapshot through a throwaway Optional local, which requires an extra import. This is one of several spots where temporary variables and redundant casts add noise. The read should collapse to a single expression, with behaviour unchanged.

Right now the screen calls snapshot.getCompound("ViewerPos"), stores the Optional in a local named opt, and then unwraps it with orElse(new CompoundTag()) into viewerPosTag. Only orElse is ever called on opt, so the local is just noise, and it is the only reason java.util.Optional is imported. I'll chain orElse directly onto getCompound and drop the import. The fallback stays the same: a missing ViewerPos still produces an empty tag, so X, Y and Z fall back to 0 and the marker sits at the world origin, as the existing comment says.

This belongs with similar tidying elsewhere. There are inlined temporaries in LinkedMapMenu, BreakBlockEvents, ParticleArrowEvent and ChunkLoadEvents, a double cast removed in LinkedMap, and redundant int casts removed in MapScreen. I'll check that no other use of Optional in this file depends on the import. No new test is needed. If one is wanted, it should confirm that a snapshot without ViewerPos still draws the marker at 0,0,0.